ResponseBundleMapper and similar mapper and filter classes implement a function interface with unclear names (h.o.o and its method a). They should be usable as standard RxJava functions, so they plug straight into rx operators and read clearly alongside the rest of the rx code.

ResponseBundleMapper currently implements h.o.o and overrides a(Object). The method casts the input to BaseResponse, fills that response's own bundle based on the response code, and returns the same object. Nothing is copied. The surrounding code is moving to rx types: RequestFragment now uses rx.Observable, PublishSubject and CompositeSubscription, and sibling classes such as NonNullFilter and CardIdFilter now implement rx.functions.Func1 with call. So this mapper needs the same treatment. It should implement Func1 and rename a to call, with the body left alone. I am keeping the raw type, as NonNullFilter and most of the other siblings do, rather than adding Func1<T, T> here. The class's T would suggest generics, but adding them could ripple into call sites I have not checked.

@Override on call will make the compiler confirm that the signature matches Func1. Any code that calls .a(...) on this mapper directly still needs a look and will probably need renaming too. A test should check two things: call returns the identical instance it was given, and its bundle is filled for a given response code. It should also run the mapper through Observable.map to confirm it works as a plain Func1.